The callback adapters that bridge SDK callbacks into Rx emitters are written against emitter types and methods with opaque names (u, c_2, a(), b()). That makes it hard to tell whether a call disposes, emits a value or signals an error. They should use RxJava's public emitter types and methods directly, so the bridging is readable and maintainable.

ConvertingCallback holds a u<V> emitter. onError forwards the VpnException only when emitter.a() is false. onResult calls emitter.a(...) on the converted value with no check. Two of these calls share the name a(), one for a value and one for an error, and there is a no-argument a() that means "is disposed". Reading that correctly depends on knowing overload resolution on unclear names. The plain fix is to type the field and constructor parameter as io.reactivex.SingleEmitter<V> and call isDisposed(), onError() and onSuccess(). Wrapping the old type in an adapter would keep the confusion in place. The same switch is needed in the sibling adapters: ResponseCallbackAdapter, GuardedCallback and EmitterCompletionCallback move to SingleEmitter, and the completable ones move to CompletableEmitter with onComplete(). Callers that build these adapters probably need a look so they pass SingleEmitter.

The behaviour must stay the same. Errors are dropped after disposal. The converted value is emitted without a disposal check. Converter.convert still runs on the delivering thread, and anything it throws goes to that caller rather than to the emitter. A test should check these three things: an error reaches a live emitter, an error is dropped once disposed, and onResult calls onSuccess with the converted value.